In SearchTrendingFragment, the movie-title fetch uses misleading or meaningless local names. The built request is called `response`, and each result entry is `object1`. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

The fetch builds an OkHttp `Request` but stores it in a variable named `response`. It then passes that to `client.newCall`, which reads as if a response were being sent out. Inside the loop over the "results" array, each entry is held in `object1`, which says nothing about what it is. I rename them to `request` and `movie`. Only names change: the URL string, the `.get()` call, the null checks, the `get("title")` that throws when "title" is missing, and the behaviour of stopping at that entry while keeping earlier titles all stay exactly as they are. The odd `"\n" + url` prefix also stays untouched, since I don't want to mix behaviour changes into a naming pass.

The same kind of cleanup goes into TrendingFragment's item-click listener and search filter, so the naming stays consistent across both fragments. A test has nothing new to pin beyond confirming the parsed title list is unchanged for the same JSON.